The global data store can be reached three ways today: the `globalData` extension property, a `Context.getGlobalData()` extension, and a top-level `getGlobalData(context)` helper. Callers mix them at random. I want one way to reach it so the codebase stays consistent and easy to follow.

The datastore file defines `Context.globalData` with `by dataStore(...)`. The two helpers, one `@JvmName("globalDataStore")` and one `@JvmName("getGlobalDataOf")`, only hand back that same property. They add nothing, and they give the same `DataStore<GlobalData>` two extra spellings. In `MainViewModel`'s factory, the code calls `getGlobalData(checkNotNull(this[APPLICATION_KEY]))`. The repository constructions in the dialog handler, biometrics service and user manager, and `ShowLoginActivityObserver`'s `BgTimerImpl` delegation, call `GlobalServices.application.getGlobalData()`, and so do the tests, while `LoginViewModel`'s factory calls the top-level `getGlobalData(...)` helper. I keep the property because it is the real definition and the natural Kotlin form, and I delete both wrappers.

Every caller then switches to `.globalData` and imports `com.obnerex.community.datastore.globalData`. Here that becomes `checkNotNull(this[APPLICATION_KEY]).globalData`, and the null check stays. Other files may still call these helpers, including any Java code that depended on the `@JvmName` names. I need to search the project so the build doesn't break. Behaviour doesn't change because each call still returns the one delegated store. The existing session and biometrics tests, moved to the property, should still pass.